Every Robolectric test for a CRN turbo module sets up the same things by hand. It sets the FoundationContextHolder context and application, switches ReactFeatureFlags.useTurboModules on, and casts the result of CRNProvider.provideTurboReactPackage().getModule(...). Each test also has to remember to switch the flag off again in an @After. NativeTimeModuleTest, NativeDeviceModuleTest, NativeNotificationModuleTest, NativeToastModuleTest, NativeStorageModuleTest and the others all copy this boilerplate, and a missed reset leaks global state into later tests. Module tests should obtain a module in one line, and the setup and teardown should be guaranteed.

At the moment NativeTimeModuleTest does the setup inside its test method. It takes RuntimeEnvironment.getApplication(), hands it to FoundationContextHolder.setContext and setApplication, and sets ReactFeatureFlags.useTurboModules = true. Its timeOf helper builds a ReactApplicationContext backed by a CatalystInstanceImpl carrying a CRNInstanceInfo, then casts CRNProvider.provideTurboReactPackage().getModule("TripTime", context) to NativeTimeModule. The tearDown removes the debug CRNFixTimeConfig key and resets the flag. Five or more test classes repeat the same sequence. The flag is static global state, so any test that forgets the reset leaves turbo modules switched on for whatever runs next.

I plan to move this into one shared JUnit rule, TurboModules, in ctrip.android.reactnative, which each test declares with @Rule. A rule is better than a common base class: these tests already share nothing structurally, and a rule's after-step runs even when the test fails. Besides the rule, I need two static helpers. app() sets up the foundation holders and returns the application. module(name, context) is a generic method whose return type is inferred, so the explicit casts go away. The rule should own turning the flag on and off so that no test touches ReactFeatureFlags any more. I still need to check exactly where the rule switches the flag on, so that getModule sees it already set.

In NativeTimeModuleTest the @After stays, because it still has to remove the CTKVStorage debug key. Only the flag reset leaves it. timeOf keeps building its own CatalystInstanceImpl-backed context, since the product name comes from the instance info; only the lookup goes through TurboModules.module. The other module tests lose their @After blocks entirely. The existing assertions are the check: each test should still get a working module and pass unchanged.